The paging widget's naming gets in the way of reading and using it. The over-scroll property is spelled "dumping" when it means damping, so callers have to use getDumping/setDumping. Several internals also have names that say nothing: the wrapped page index, the two drag bounds numbered 1 and 2, and a draw helper with a numeric suffix. I want the property exposed as getDamping/setDamping, and the internals named for what they hold or do. Drag, looping and drawing behaviour must stay exactly as it is. A small image actor has a similarly vague local name that should be cleaned up too.

PageRoller keeps a float field, dumping, that defaults to 0.5 and is exposed through getDumping and setDumping. When looping is off and the drag handler finds that field non-zero, it damps any drag past the first or last page. The word is a misspelling of "damping", and it sits in the public accessors, so every caller has to type the wrong word. The comments inherit it as well, for example "scaled by 1 - dumping". The other names are unhelpful rather than wrong. In getPageEx, fix holds the index wrapped into the range 0 to pages.size - 1. draw0 is the helper that draw calls, with or without the scissor push, to render the visible pages. In the drag handler, maxOffset1 and maxOffset2 are the two edges of the allowed offset range.

Working out what the two drag bounds really are settles their new names. maxOffset1 is current * pageWidth, which is the largest offset allowed: the first page pulled fully to the right. maxOffset2 is -(pages.size - 1 - current) * pageWidth, the smallest. The code compares against them that way too, with startOffset > maxOffset1 on one side and startOffset < maxOffset2 on the other. So they become maxOffset and minOffset. The index in getPageEx becomes wrapped, draw0 becomes drawPages, and the field and its accessors become damping, getDamping and setDamping, with the comments following along.

I considered keeping getDumping and setDumping as deprecated wrappers around the new pair. That would spare callers a compile break, but it leaves the misspelling in the API for good. This is a small widget, so I'd rather rename outright. Every call site of getDumping and setDumping still needs a look, plus anything that mentions draw0. drawPages is private, so it is probably only referenced here, but I'll confirm. In SimpleImage the same kind of cleanup applies: the local holding getColor() is called temp, and color says what it is. Its use in batch.setColor with alpha times parentAlpha does not change.

All of this is renaming, and the arithmetic has to come through untouched. The conditions that matter stay as they are: the !loop && damping != 0 gate, the damping < 1 guard that keeps the division by (1 - damping) away from zero, and the strict > and < comparisons against the bounds. The loop branch of getPageEx still adds pages.size when the remainder is negative, so negative indices still wrap correctly. The non-loop branch still returns a page only for 0 <= idx < pages.size. The scissor path still flushes the batch before popping.

The edge cases sit in the damping maths. When a drag starts already past an edge, movement is scaled by (1 - damping) until the finger reaches limit, and after that it follows 1:1 from the edge. With damping at 1 neither start-past-edge branch runs, and the normal branch pins the offset at the bound, since the scale factor becomes 0. With damping at 0 the whole block is skipped and the drag is undamped. I need to rename each occurrence so the two branches keep their own bound and nothing gets swapped.

A test should pin down the worked numbers in the comments. With damping 0.5 and an edge at 0, a drag starting 40 past it gives a limit of -80. Moving 60 px left should land the offset at 10, and moving 100 px left should land it at -20. In the normal case, a drag 100 px beyond an end page should show 50 px. I'd also check that getDamping returns whatever setDamping stored, and that in loop mode getPageEx(-1) returns the last page.